The strategy offers screen's view model no longer lines up with the offer entity and list-node classes it builds, so the module probably fails to compile. The default offer it creates passes the edit-open flag and the login account currency under argument names the entity probably no longer uses. The offer list nodes are also built with argument names that no longer seem to match. The view model should build offers and list nodes against the current definitions, with the same values and behaviour as before.

The view model builds a default offer entity from the strategy entity. It falls back to string defaults such as "0.1" for minLotsMultiplePerOrder and "1" for minLotsRatioPerOrder. It sets the edit flag to whether pageType equals "edit_open" and takes the currency from strategyBean?.loginAccountCurrency, falling back to UserSession.currency(). In several places, for the initial list, for offers returned by the server and for the padding defaults, it then wraps each entity in a StrategyOfferItem, adds it to offersList, and appends a StrategyOfferNode built with named arguments item and data. The entity's fields are probably now isEditOpen and currency, and the node's constructor parameters probably no longer go by item and data. So the named arguments no longer resolve.

For the entity I keep named arguments and switch to isEditOpen and currency. That constructor takes many fields, so names guard against mixing them up, and the value expressions stay exactly as they are. For StrategyOfferNode I pass the two arguments by position, item list first and entity second, at all four call sites. I could guess the new parameter names, but the node is a small two-argument wrapper and positional calls don't depend on whatever it names them. Before relying on order, I still need to confirm that the node's constructor really takes the children list first and the entity second. Other call sites that name editOpen, loginAccountCurrency, item or data probably need the same fix and are worth a search.

A test should check that pageType "edit_open" gives isEditOpen true and any other value gives false. It should also check that currency comes from loginAccountCurrency when present and from UserSession.currency() otherwise. Finally, it should confirm that every node in the posted list carries its own entity and its item list, including the padded defaults.